The user model's method names no longer match the names used elsewhere in the codebase. Parsing a server response into a user and setting the payment-password flag should use names consistent with the JSON field and with the base class, so callers and tests compile against one vocabulary.

Right now UserImpl overrides updateProfile(JSONObject), which reads fields from the "data" object. It also calls setHasPayPassword with the "hasPaymentPWD" value. The backing field in User is already hasPaymentPWD, so the setter name doesn't match the field or the JSON key. The method doesn't really "update a profile" either: it parses a whole user from a response. I'm renaming the abstract method in User to parseFrom and the setter to setHasPaymentPWD. UserImpl then has to follow, because its override and its setter call must match the base class or it won't compile. The parsing logic and the false default stay exactly as they are.

This is part of a wider renaming pass, so every caller needs updating too. The test helper in AppTestCase calls user.updateProfile with a JSONObject wrapping "data", so it must switch to parseFrom. Other callers of the old names probably exist and still need a look. A test should confirm that parseFrom still populates userID and the payment-password flag from a "data" object.